Several `findViewById` results are wrapped in explicit casts (to `SeekBar`, `EditText`, `ViewGroup`) that are now redundant, because `findViewById` is generic. This produces lint/IDE warnings and clutter. The wanted outcome is the same views obtained without the unnecessary casts and no change in behaviour.

Right now the activity's seek-bar dialog assigns `mSeekBar` by casting `seekbarView.findViewById(R.id.seek)` to `SeekBar`. The filename dialog does the same with `(EditText)` on `textEntryView.findViewById(R.id.filename_string)`. The Robolectric start helper casts `activity.findViewById(android.R.id.content)` to `ViewGroup`. With a generic `findViewById` the return type is inferred from the assignment target, so these casts are redundant and get flagged. I drop them and let inference supply the type. The types of `mSeekBar`, `editText` and `content` already state what is expected, so nothing at runtime changes. A wrong view type still fails with a ClassCastException at the assignment.

I leave the `(main.MyImageSwitcher)` cast on `content.getChildAt(0)` alone. `getChildAt` returns a plain `View`, so that cast is still needed. I probably ought to scan the rest of the project for other redundant `findViewById` casts so the cleanup is consistent. No new test is needed. The existing Robolectric start, which builds `main` and reads the page count, should still compile and print the same output.